DraftStore opens a FileReader on the draft data file and never closes it, so every load leaks a file handle. The shared singleton instance field also isn't published correctly across threads. The reader should always be closed, even when parsing fails, and the singleton should be visible to all threads.

Today the loader builds a FileReader inline and hands it straight to gson.fromJson. The stream is never closed, on success or on a failure inside the try. If the parse throws, or if OooO00o_2.OooO00o throws afterwards (that name is unclear), the handle stays open until garbage collection. On some platforms that can block the file from being replaced or deleted. Moving the reader into try-with-resources closes it on every path. It also keeps the existing catch, which prints the failure and leaves cacheDir unset. cacheDir is still assigned only after both parsing and the following call succeed. An exception from close itself would also land in that catch, which seems acceptable.

Separately, the static instance field is probably filled lazily somewhere in getInstance. Without volatile, another thread could see a partly constructed DraftStore. I'm marking it volatile so it is published safely, and I still need to check that the accessor does a proper double-checked lock. A test should confirm that a malformed file leaves cacheDir null and releases the file, for example by being able to delete it on Windows afterwards.